The download result handler still refers to the file-move task by an older name, while the transfer code already uses FileRenameTask for the same job. The handler should use that one shared task so the project builds against a single, consistently named class and downloads finish exactly as before.

In both branches of DownloadResultHandler, when booleanValue is true, the handler runs a FileTask built from otherFile, the source file and a mode of 0 or 1 through AppScopes.runAsync, then reports through a SuccessCallback with the matching mode. When it is false, it falls through to DownloadHelper.processFile. The transfer action already builds FileRenameTask with modes 2 and 3, so FileTask is probably the same rename logic under an older name. I want one name for it. Keeping FileTask around as an alias would leave two names for one behaviour.

The risk is the mode argument. I still need to check that FileRenameTask treats 0 and 1 the way FileTask did, and does not mix them up with 2 and 3. SuccessCallback and the processFile fallback stay as they are. Other users of FileTask still need a look. A test should run both handler branches with booleanValue true and check that otherFile and file end up as expected and that the callback gets success with the right mode. It should also confirm that false still calls processFile.